The brand colour in the theme package is named `scooter`, in lowercase. The other theme values and Compose naming conventions call for PascalCase on colour constants. It should be exposed as `Scooter`, and every screen and component that uses it should keep compiling and render the same.

Right now BoundBox imports `scooter` from the theme package. It uses it for the 3dp border around the detected object's bounds and for the background of the label chip anchored at the bottom end. Many other composables pull in the same constant: NewTranslateButton, AutoRecognizeLanguageButton, NewTranslationButton, ObjectTranslateContextDialog, OfflineTranslateButton, TextField's cursor colour, the WebViewScreen progress indicator, and the InputMenu cursor brush and paste button. A lowercase name like this reads as a local value, not a theme colour. Renaming the declaration to `Scooter` is the cleanest fix; a typealias-style duplicate would leave two names for one colour.

Because this is a pure rename, every import and use site has to switch at once, or the build breaks. Here that means the import plus the border and background colours. The colour value itself does not change, so nothing should look different. A compile of the whole project is the real check, with a quick grep for any leftover lowercase `scooter` references.